The dispatcher's substring action (case 9) still works with the project's own range types, `progressions.IntSpan` and `Progression`. It should take the standard Kotlin integer range instead, so callers elsewhere that now pass Kotlin ranges keep working. The substring must still include the last index.

Today case 9 casts the incoming item to `IntSpan`, holds it as a `Progression`, and reads the `first` and `last` fields directly. It then calls `subSequence(first, last + 1)` on the target `CharSequence`, because `last` is inclusive and `subSequence`'s end is exclusive. Other code is probably moving to `kotlin.ranges.IntRange`. If so, an `IntRange` arriving here would fail the `IntSpan` cast, so the cast and declared type have to follow. I'll use `IntRange` for the cast and `IntProgression` for the variable, which mirrors the old concrete-type/supertype pairing. From Java, the bounds are reached through `getFirst()` and `getLast()` rather than fields. I'll update the comment to name `IntRange` and leave it otherwise as is.

The `+ 1` must stay, since `IntRange.last` is also inclusive; dropping it would silently lose the final character. A test should pin down that first 2 and last 4 yield three characters, and also cover a single-index range. I still need to check that no other case or caller in the project still builds an `IntSpan` for this action.